SplashActivity no longer matches the rest of the app. The API client and the R class it imports have moved to other packages. The base activity now takes its layout from a method override, not a property override. The agreement-links call it makes is gone from the client. So the splash screen fails to build. It needs to compile against the current base activity, resources and API client, and still load and store the agreement links at startup.

SplashActivity imports ApiClient from app.network.remote.api.client, the R class from com.obmeren.app, and BaseActivity from com.obmeren.app.base. Its layout comes from an overridden layoutId property. Other activities moving to the new base activity (imported as com.evrerio.wwqqq.base.BaseActivity, sometimes aliased) now override getLayoutId() as a function. Their resources come from com.jj.scan.starflash.R. So I point the imports there and turn the layout property into a getLayoutId() override that returns R.layout.activity_splash. The agreement fetch goes through ApiClient(1).feedbackRepository().getAgreementList(). I switch it to the client's service and its fetchConfig() call, and the handling after that stays as it is. Links are stored only on code 200 with non-null data, and entries that are null or whose protocolType is not 1, 2, 7 or 8 are skipped. MainActivity stays imported from com.obmeren.app, where it now lives.

I still need to confirm that fetchConfig() returns a wrapper with code and data, and that each entry has the fields the loop reads. If the shape differs, the filter breaks. The coroutine still catches failures, so a network error should still leave the stored links unchanged. A test should check that only 200 responses with data write links, that unsupported protocolTypes and null entries are ignored, and that the splash layout still inflates.